The preference store class offers only `get(name)` to open a named store, and its backing MMKV is reachable only through the raw `store` field. Callers, including the statistics code that reads per-day keys straight from the file, need the usual ways to obtain a store and its MMKV.

Today `PreferenceStore` wraps one MMKV instance in the `store` field. A synchronized companion `get(name)` caches instances per name, so every caller asking for a name shares one wrapper. New code such as `BrareNexManager`, `RatingSettings` and `BlessingCalendarStore` goes through `get("default")`. The statistics side probably reads per-day keys directly from the MMKV file rather than through delegates, so it needs the raw handle. Other callers probably ask for a store by the names `create` or `open`.

I am adding a read-only `mmkv` property that returns `store`, and adding `create` and `open` as thin aliases of `get`. They must not build a new MMKV. A second wrapper over the same ID would split the cache and break the identity that callers rely on. Routing the aliases through `get` keeps the synchronization. A test should check that `get`, `create` and `open` with the same name return the same instance, and that `mmkv` is the same object as `store`.